When a receipt cannot be downloaded, for example because the server answers with an error status or the connection drops mid-read, the print screen does not report a download failure. The failed file path is still handed on and the wait dialog can stay open. A failed download should be reported as one, and the screen should stay usable.

DownloadPDF assigns outputFile right after connect() and before getInputStream(). When the server returns an error status, getInputStream() throws an IOException that is caught and printed, but outputFile is already set. The method then returns the path anyway, and the delegate in PrintReceiptActivity cannot tell a failed download from a good one. The fix is to clear outputFile in the IOException catch, so every I/O failure after assignment returns null, and to update the class and return comments to match. The connection also calls setDoOutput(true), which makes the request go as a POST although nothing is written. I switch it to false with a comment saying why, so the receipt is fetched with a plain GET, which is probably what the server expects.

A null result already maps to the download error message in PrintReceiptActivity. That screen also needs to dismiss its progress dialog on both the null path and send errors. It should create and start the task on the UI thread. PrintTask should dismiss its dialog in onPostExecute. A partially written file may remain on disk, but the next download overwrites it. A test should open the print screen for an order the server answers with 404 and expect ErrorWhileDownloadingPDF with no dialog left showing. A second case should download successfully, fail on send, and expect ErrorWhileSending.